The camera grid fragment does not build against the project's current APIs. It calls several methods with unclear one-letter names: on the fragment, the RecyclerView and the adapter. It also still uses older project names for the logger import, the ad configuration, position mapping, event logging and the detail launcher. The grid should compile and behave as intended. Returning from the detail screen should scroll to the last-viewed camera. Refresh should redraw the cells. Long-press should vibrate and log favorite events. Tapping a cell should open the right camera even when ads sit in the grid. View teardown should unbind the views.

Right now the fragment mixes readable framework calls with opaque ones. It uses `k()` wherever it needs a Context: for the GridLayoutManager, for the Vibrator lookup and for `adapter.updateItems`. It calls `camerasRecyclerView.a(position)` after the detail screen returns, `adapter.a(0, adapter.getItemCount())` in `hideRefreshing`, and overrides `u()` to call `super.u()` and then unbind. What these names mean is unclear, and none of them match the Fragment, RecyclerView or Adapter methods the surrounding comments describe. Each should be the real framework method it stands for.

The `u()` override matters most. The comment says unbinding must happen once the view is gone and must not happen twice. That only holds if the method is truly `onDestroyView()` calling `super.onDestroyView()`. Otherwise the unbinder either never runs at the right time or the override targets nothing. The other replacements follow from context. The Context source is `getActivity()`. Restoring the position after detail is `scrollToPosition(position)`, still behind the `position > -1` guard for a missing extra. Refreshing every cell after pull-to-refresh is `notifyItemRangeChanged(0, getItemCount())`, still inside the `adapter != null` check, because `hideRefreshing` can arrive before `onViewCreated`.

Several project-level names have also moved, and this file has to follow them. The Logger import now comes from `logging.log`. The ad limit passed to CameraItemAdapter comes from `getRemoteConfig().getMaxGridAds()`, not the old adapter config object. The position mapping is `toCameraIndex`, which converts a grid position that may include ad rows into a camera index before it reaches CameraGridPresenter. SearchActivity now applies the same mapping before opening detail, so both screens agree. The camera logger's call is `logCameraView`, still keyed on the "unfavorite_camera"/"favorite_camera" choice made from the current favorite state. DetailActivity launches from a fragment through `startFromFragment` and from an activity through `startWithTransition`. I probably need to confirm that `startFromFragment` exists with the Fragment, Filter, int, ImageView signature, and that it uses the shared REQUEST_CODE so `onActivityResult` here still receives the "Position" extra.

I'd rather not add compatibility shims or keep the old names as aliases. The calls that are already readable, such as `getResources()`, `setSpanSizeLookup` and `setRefreshing`, show that the fragment is meant to talk to the real APIs directly. Aliases would only hide which calls are correct.

On edge cases, `getActivity()` can return null once the fragment is detached. The vibrate path and `updateItems` run from user or presenter callbacks, so I'll keep in mind that a late presenter callback could hit a detached fragment. `toCameraIndex` has to handle a tapped position that comes after one or more ads, or detail opens the wrong camera. The scroll after return uses the raw "Position" extra. I should check whether DetailActivity returns a camera index or a grid position. With ads interleaved, those differ, and a mismatch would scroll to the wrong row.

Tests should pin down four things. First, a result carrying "Position" scrolls the grid, and a missing extra does nothing. Second, tapping a cell after an ad row passes the adjusted index to the presenter. Third, `hideRefreshing` before view creation neither crashes nor redraws. Fourth, `onDestroyView` unbinds exactly once. A long-press test can check that the logged event name flips with the camera's favorite state.